Several screen tests each carry their own copy of the same reflection trick, reading SwipeRefreshLayout's private mListener and calling onRefresh, to simulate a pull to refresh. I want one shared way to do this, so the hack lives in one place and each test just says "pull".

Today TimeLineFragmentTest's pull() finds the mediaCoverageSwipeLayout inside the fragment tagged "1", then uses reflection on SwipeRefreshLayout's "mListener" field, makes it accessible and calls onRefresh() directly. The drag gesture only calls that listener once the spinner animation ends, and animations don't run under Robolectric, so the tests fire the listener themselves. VideoScreensTest, NewsFeedFragmentTest, BookScreensTest, BookFragmentTest and SocialFeedsPhotosTest each repeat the same few lines, sometimes as a private helper and sometimes inline. If the library renames that private field, every copy breaks separately.

All of these tests extend AppTestBase, directly or through HomeTileTestBase, so I'll put a protected static pull(SwipeRefreshLayout) there. It will carry the doc comment explaining why the listener is invoked directly. Each test then calls it, and the now-unused Field imports go away. In this file the local pull() keeps its lookup and still waits with waitUntil until isRefreshing() is false. Its comment shrinks, and its reflection lines become a call to pull(swipe). The behaviour under test stays the same, so the existing assertions on request counts are the check that nothing changed.